The password-change screen has confusing local names that make it hard to read and maintain. The back button is held in a variable called `imbt`, and the SMS handling uses `pudsBundle` (a misspelling of pdus), calls a single SMS `messages`, and keeps the account phone in `numbert`. The screen shared with the loader screen's SMS check should use clear, consistent names so both read the same way. Behaviour must not change in any way; this is readability only.

In `onCreate` the back button is found by `R.id.btnRegresarcc` and stored as `imbt`, then given a click listener much further down. In `processReceive` the extras bundle is named `pudsBundle`, and each `SmsMessage` built from a pdu is stored in `messages`, plural for one object. The phone from `account.getPhone()` sits in `numbert`. None of these names says what the value is, and `pudsBundle` is a typo of the "pdus" key it is read with. The loader screen's `processReceive` already calls its message `sms` and is getting `numero` for the phone, so I want this file to match.

I'm renaming locals only: `btnRegresar` to match the view id, `pdusBundle`, `sms`, and `numero`. I'm not restructuring the loop into `Telephony.Sms.Intents.getMessagesFromIntent` the way the loader does. That would change how messages are parsed, and this task is meant to be purely cosmetic. Every use has to be updated together: the listener on the back button, the null check and `get("pdus")` on the bundle, the two getter calls on the message, and both `contains` checks that use the phone and its `substring(1)`. A missed reference would not compile, so the compiler catches any omission.

Existing edge cases stay exactly as they are: a null `pdus` array, a phone shorter than one character, the "Clave modificada con exito" match, and `clavenueva` being set before `setPassword`. A test would pin down that a received SMS from the account number containing that text still updates the password and shows the dialog, and that the back button still works. Mainly a clean build confirms it.